ObjectHolder no longer compiles against the classes it works with. SessionBridge, AppCheckTokenManager and the token refresh controller and scheduler have had fields and methods renamed, and the holder still uses the old names. It also builds two plain strings, the "Scheduling refresh for" log line and the "Cannot find the wrapper for global view type" error, through helper classes with unclear names, which makes those lines hard to read. ObjectHolder should build again against the current APIs and behave exactly as before. That covers token persistence, refresh scheduling, listener notification, the log text and the exception message.

ObjectHolder is a multi-purpose holder whose behaviour depends on `type`. Several of its branches reach into other classes. The `SessionBridge` constructor stores the bridge's `AdapterController` in `value`. The App Check success path persists a `JwtToken` into the manager's SharedPreferences. It also clamps and reschedules the controller's refresh, then notifies listeners on their executors. Another branch logs when the next refresh is scheduled. The view-type lookup throws when no wrapper list exists for a global view type.

The trouble is that those other classes have moved on. `SessionBridge` now keeps the object in `delegate`, not `controller`. `AppCheckTokenManager.storage` is now typed `u7.d_2`, an unclear name, and its preferences live in a field called `O`. The constructor there assigns `storage.O = sharedPreferences`, which confirms the field. The manager's second list is now `tokenListeners`, not `internalListeners`. The controller and scheduler use `shouldScheduleRefresh()` and `scheduleRefresh(...)`, and `AppCheckToken` builds from a JWT with `fromJwt`. So I need to update each reference to the current name. The logic around them stays as it is, including the expiration clamp. That clamp fires when `expirationTime` is greater than `receivedAtMillis + expiresInMillis` and sets it to that sum minus 60000.

I also want to stop depending on the two helper classes, `g_2` and `Strings`. `Strings.prefixed(state.nextRefreshAt, "Scheduling refresh for ")` and `g_2.k(viewType, "Cannot find the wrapper for global view type ")` take the value first and the prefix second. They probably just produce prefix plus value, so plain concatenation says the same thing more clearly. I should check both helpers before relying on that. Once those calls and the one in the token-listener loop are gone, both imports can go.

That loop needs care. It calls `g_2.q(it.next())` and then `throw null` if `tokenListeners` has any element. I only drop the helper call. The element is still taken with `it.next()`, and the control flow is the same afterwards. I am not changing that branch's behaviour here. Whether a non-empty `tokenListeners` should really end in a throw deserves a separate look, and I would rather raise it than fold it into a rename.

Other files need the matching renames. `SessionBridge` and `AppCheckTokenManager` already expose `delegate`, `tokenListeners` and the `u7.d_2` storage. I still need to confirm that `TokenRefreshController` has `shouldScheduleRefresh`, that `TokenRefreshScheduler` has `scheduleRefresh`, and that `AppCheckToken` has `fromJwt`. If they don't, the build will still fail.

A test should pin several things down. A successful token write goes into the preferences under the "DEFAULT_APP_CHECK_TOKEN" type path. The clamp sets `expirationTime` to `receivedAtMillis + expiresInMillis - 60000` only when the old value exceeds that sum. Each registered listener gets the converted `AppCheckToken` through its own executor, in registration order. The refresh branch sets `nextRefreshAt` to `delaySeconds * 1000` plus the current time and logs "Scheduling refresh for " followed by that value. Looking up a missing or empty view type throws `IllegalArgumentException` with "Cannot find the wrapper for global view type " followed by the number.